The presenter that pages through returns is named SplashScreenActivityComponent. The name says nothing about what the class does, so readers get misled. It should carry a name that matches its role as the returns presenter, and it should extend the project's base presenter.

Today the class extends MvpPresenter<ReturnsView, CartInteractor>. It keeps pageNumber, starting at 1, along with an items list of ReclaimsAdapter.ReturnItem. Its inner ReturnsSubscriber passes this@SplashScreenActivityComponent to SubscriberCallback. The class name points to a splash screen, but the class actually presents paged returns. I rename it ReturnsPresenter and update the qualified this reference in ReturnsSubscriber so it still compiles. I also switch the superclass to BasePresenter. I still need to check that BasePresenter takes the same type parameters and exposes isViewAttached, because onNext depends on that.

A similar rename happens elsewhere: LogoLongClickListener becomes FiltersPresenter. That class still extends MvpPresenter, so I leave its base type alone. Every place that constructs or injects the old names, such as DI modules and views that create presenters, probably has to be updated too, and I need to look at those. This is a rename plus a switch to BasePresenter, so behaviour may not stay the same. A test should confirm that the returns subscriber still appends pages to items and that it respects isViewAttached.